Dropbox backup and restore go through backup-specific entry points on the Dropbox link helper. Those are separate from the general upload and download paths it offers. Backup, restore and resume after returning to the app should all share one code path, so Dropbox behaves the same everywhere.

Right now BackupManager2 calls DropboxSendLink.uploadBackup with the backup path in the BACKUP_DROPBOX case. restoreFromDropbox calls DropboxSendLink.downloadBackup with "MDScan3Backup.zip" and a StreamConsumer that takes the InputStream. MainActivity.onResume calls DropboxSendLink.refresh. The helper is being reshaped around generic upload and download operations plus a resumePending step. That step probably finishes whatever was waiting on authentication when the activity comes back. So these call sites move to upload, download and resumePending.

I keep the arguments exactly as they are: the activity, the backup path, the fixed file name and the consumer. Only the entry points change. The DropboxSendLink changes themselves still need a look. I need to confirm that download still hands the stream to consume and that upload keeps the same remote name. Every other caller of the old names has to move too, or the build breaks. A test should run an upload followed by a download of the zip through the new calls. It should also check that a pending operation started before authentication completes once onResume runs.